The grouping record that the report and edit adapters build stores a symptom id in a field named `timestamp`. The name is misleading: readers assume it holds a time, and the comments have to explain otherwise. The field should be named for what it holds, with no change in behaviour, so the grouping logic reads correctly.

`SerializableRecord` has a public `timestamp` field of type long. In `ReportsDetailsAdapter.buildRows` it gets `entry.getSymptomId()`, the loop's `symptomId` tracker reads it back, and the view code compares `record.timestamp` against the selected symptom to decide which rows show. `EditDetailsAdapter` does the same assignment and read. The field never holds a time, so the name is simply wrong, and even the doc comment on `buildRows` has to say that the "timestamp" holds the id. I rename the field to `symptomId` rather than adding a second field or a getter. A plain rename keeps the class shape and avoids two fields drifting apart.

Every reader and writer has to change together: the class, both adapters, and the `buildRows` comment. Because the class is `Serializable`, renaming the field probably breaks deserialization of any previously stored instances, so I still need to check whether records are persisted or only passed between screens. Grouping must stay exactly as it is. In the reports adapter a skipped summary starts a new record and empty records are dropped. In the edit adapter zero-count records are kept. A test should pin both behaviours and the selection filter.